SkeletonBlock takes its corner radius under three different names (radius, cornerRadius, corner) and also a height shortcut that quietly makes the block full width. Callers across the app mix these spellings, so the same loading placeholder is written several ways. That makes the component confusing to read and easy to misuse. The goal is one way to say it: callers pass a modifier for size and one radius for corners. Every skeleton screen should keep looking exactly as it does now.

Right now SkeletonBlock's signature chains its corner parameters. It has radius with a default of 12.dp, then cornerRadius defaulting to radius, then corner defaulting to cornerRadius. Only corner actually reaches RoundedCornerShape. There is also an optional height. When it is set, the function appends fillMaxWidth and height to the incoming modifier. The comment calls these "other names callers give the corner radius", so the aliases exist only to absorb inconsistent call sites. The cost is that three names mean one thing, and passing both radius and corner silently lets corner win. I want to collapse this to a required modifier plus a single radius. Keeping radius as the canonical name, and not cornerRadius, matches the existing default and the call sites that already use it. Making modifier required also forces callers to state the block's size.

In this file the detail skeletons pass cornerRadius in several places. WorkDetailSkeleton uses 18.dp. AuthorDetailSkeleton uses 24.dp for the fixed 168×230 portrait and 16.dp for the two 66dp blocks. The narrow branch of RecipientDetailSkeleton uses 24.dp. Each becomes radius with the same value, and the modifiers stay untouched, so the rendered shapes should not change. Other callers need the same treatment. The home search hero passes corner. The donation form uses the height shortcut, which turns into an explicit Modifier.fillMaxWidth().height(...) and needs the height import. Any remaining call sites elsewhere in the project still need a look, but the compiler will flag every one that uses a dropped name.

The behaviour that must hold is simple. Corner clipping uses radius, and blocks without an explicit radius still round at 12.dp. The error thrown outside a SkeletonGroup should stay as it is. A screenshot or layout check on a detail skeleton should confirm the sizes and corners match what callers ask for.